The search view model in the journal search screen depends on more than it needs. It takes the whole journal repository and the general journal tag repository, and it keeps a generic task queue. The search screen should depend only on what filtering actually needs: a source of date ranges, the tags repository, and a queue meant for search work. This narrows its coupling and makes it easier to reason about and to test.

Right now JournalEntriesSearchViewModel keeps a JournalRepository and a JournalTagRepository, both passed in through its constructor, and it builds its own TaskQueue. It also holds filter state. mutableSelectedDate starts as null, mutableSelectedTag is built with no initial value, and each public LiveData field is the same object as its mutable counterpart. None of that filter state needs to change. What bothers me is the types. From the field name and its role, the repository is probably only used to look up date ranges for the date filter. Tying it to the full journal repository makes the view model harder to construct in isolation.

I'll switch the field and constructor parameter to DateRangeSource, switch the tag dependency to JournalTagsRepository, and create a SearchTaskQueue in place of TaskQueue. I'm keeping the field names repository, tagRepository and searchTasks, so other code that reads them only needs a type check. The view model factory or DI setup still needs a look, to confirm that whatever builds this view model passes a DateRangeSource and a JournalTagsRepository. A test should pin down three things: the constructor stores both dependencies unchanged, selectedDate starts as null, and each public LiveData is the same instance as its mutable counterpart.